The connection abstraction exposes its response stream through a method oddly named `getInputStream2`. That is confusing next to the standard `getInputStream` that the underlying connections use. Rename it to `getInputStream` across the base class, both connection implementations and every caller, with behavior unchanged.

`BaseConnection` declares the abstract `getInputStream2()`. `HttpConnection` implements it by delegating to its wrapped connection's `getInputStream()`. `OkHttpConnection` implements it under a lock, may start the request, and returns null when no response exists. The callers are `HttpUrlSource` (both the seek path that wraps the stream in a `BufferedInputStream` and `fetchContentInfo`) and `ConnectionUtils`. The "2" suffix is unclear and reads like a leftover. I want the plain name so the wrapper reads like the API it mirrors. A deprecated forwarding alias would keep the odd name around for no benefit, since every caller is in this project.

This is a pure rename. Signatures and the `IOException` contract stay as they are, and so does the null return from the OkHttp path, which `ConnectionUtils` relies on to land in its catch. The comment in `OkHttpConnection.onFailure` that names the method needs updating too. It is probably worth checking for other references to the old name anywhere else in the project. A test need only confirm that everything compiles and that reads through both connection types behave as before, including the null stream after a failure.